The ad request task no longer fits the project's internal APIs. The shared result type, the response-cache entry point, the request-context type, the error/state collaborator and the parsed-response type have all been consolidated under new names. This task is still written against the old ones, so the SDK does not build. I want it working against the current internals with exactly the same request behaviour as today, so that `start()` can fetch ads and media again and the end-to-end request test can run. The mapping of HTTP status, body and parse failures to error codes must not change.

The task runs at most two iterations. Each iteration reads the environment from the context manager, builds the ad request URL and calls the HTTP client. It then turns the outcome into a single result. A transport failure passes its error through unchanged. A 403 becomes BAD_APP_ID. Other 4xx codes become NETWORK_CLIENT_ERROR and 5xx codes become NETWORK_SERVER_ERROR. A null body means NETWORK_RESPONSE_ERROR and an empty body means NO_FILL. Anything else is parsed. A JSONException maps to NETWORK_RESPONSE_ERROR, while an InvalidResponseException keeps its own code. On success the parsed value goes to the cache manager, and its boolean decides whether another request is needed.

None of that logic is wrong. The problem is that every collaborator this file touches has moved. The result type now builds failures through one `failure` factory instead of separate `fromError` and `fromErrorCode`. The new HttpClient already calls `Result.failure` with an AdError. The calls here also pass a bare ErrorCode, so I still need to confirm that the ErrorCode overload exists on Result. The context type is now AdContext, which AdSelector also uses. The parsed response type is AdFetchResult, and the cache manager takes it through `applyUpdate` rather than `processResponse`. The error-handling collaborator is now StateHolder.

I am adapting this file to those names and leaving the control flow alone. I could reshape the status mapping or take advantage of the generic `Result<HttpResponse>` that the HTTP client now returns. But that would mix a behavioural rewrite into what should be a mechanical update, and it would make any change in error codes hard to spot. So I keep the raw Result handling and the cast of `httpResult.value` to HttpResponse as they are. I also keep the field and constructor parameter named `errorHandler` even though its type becomes StateHolder. The name is a little misleading now, but renaming it would widen the change to every caller for no functional gain.

The order of the checks matters and has to survive as written. The 403 test comes before the generic 4xx test, so BAD_APP_ID is not swallowed by NETWORK_CLIENT_ERROR. The null-body check comes before the empty-body check. Unchecked exceptions other than the two caught ones still propagate out of `execute()`, as the existing comment says. I also need to check that `getRequestContext()` on the context manager now returns AdContext. I need to check that `requestBuilder.build` accepts it, and that the parser returns something assignable to AdFetchResult, since the cast on the cache call depends on that.

Other call sites probably need the same treatment. Whatever constructs this task has to pass a StateHolder now. Anything else that called `processResponse` or the old Result factories will break the same way. I'll search for remaining uses of the old names rather than assume this file is the last one.

For tests, the new AdRequestTest drives the real SDK against a local test server. It starts the launcher and waits for the movie and image files to land. It asserts that the first request line begins with the ad endpoint, app id and SDK version, and checks that both ads are cached and written to disk. It then serves rules that delete one ad and reschedule the other. That covers the success path through `applyUpdate`. I'd also like the server to return 403, a 4xx, a 5xx, an empty body, a missing body and malformed JSON in turn. Each should be shown to produce the same error code as before, so the mapping stays pinned down independently of the renames.